On Windows, opening a file through the default start command does not open it. `start` treats the first quoted argument as the window title, so the quoted file path becomes the title of a console window and nothing gets launched. Files should open in their associated application instead.

Right now DEFAULT_START_COMMAND is `cmd /C start "%1"`. The existing comment says Runtime.exec(String) splits the command on whitespace, so the quote characters reach cmd literally. That means `start` does see a quoted first argument. `start` always takes its first quoted argument as the window title, so the file path ends up as the title and no document is opened. The fix is to put an empty title `""` before the quoted file, giving `cmd /C start "" "%1"`. I'll extend the comment to say why the empty pair is there, so nobody "simplifies" it away later.

The property name DEFAULT_START_COMMAND_PROPNAME stays the same. User overrides set through it are not affected, although any override copied from the old default probably has the same bug. I should also check how `%1` is replaced. A path that contains spaces is still split by exec(String), so quoting only helps as far as cmd rejoins the pieces, and that needs a look. A test should check that the default command, once expanded, puts an empty quoted title in front of the quoted file argument.